The privacy note screen no longer builds against the current analytics, announcement and legal-page APIs, and it is out of step with the other screens that open legal pages. Bring it back in line so the screen compiles and keeps its behaviour. While the note is visible, tracking must stay off. Continue turns tracking on, decline leaves it off, and both turn location off. "More" opens the privacy legal page.

Right now PrivacyNoteActivity writes analyticsService.isTrackingEnabled as a property in onCreate and in both click handlers. It assigns announcementService.locationEnabled and opens the legal page with LegalActivity.LegalPage.PRIVACY. These members probably no longer match the services and LegalActivity the screen depends on. The other callers that open legal pages, such as SettingsActivity, PoolDetailsFragment and PoolRatingEditActivity, are all moving to LegalActivity.createIntent with LegalActivity.Option, so this screen should use that too. For analytics I call setTrackingEnabled(...). For the announcement service I assign isLocationEnabled.

This is a rename only, so the flow has to stay exactly as it is. Tracking is set false once the layout is inflated and the listeners are set up. Continue sets it true and decline sets it false, and both handlers set location to false before finish(). I should still check that setTrackingEnabled takes effect right away, the way the old property did, and has no side effects. I also need to check the onBackPressed path, which I am not touching. A test should pin down that tracking is off while the note is shown. It should also check the tracking value after each button, that location ends up false in both cases, and that "more" starts LegalActivity with Option.PRIVACY.